The level-one quote class still writes and reads its fields through the older generic, untyped field calls and the old begin/commit update cycle. The other quote implementations sharing the same base class are moving to a typed field model with a single "pending change set, cleared after listeners run" cycle. As long as this class stays on the old calls it is out of step with its siblings and with the base class. Bring it onto the same model. Every field should be stored with its proper type, and update notification should behave the way it does in the other quote classes.

Today this quote class opens a snapshot parse with beginUpdate(). It writes every field through setValue, setNumber or setText and leaves the field's type to overloads. At the end, fireUpdate() takes the pending set from getDataSet(), hands it to each listener's onStarted if it holds at least one field, and then calls commit(). On the read side, the previous "ts" and "td" come from getTimestampField and getSizeField, the ensemble levels from getLevel, the expiry month from getExpiryMonth, and the exchange from getExchange. The sibling quote classes are moving off their own variants of these calls (set, setField, reset, notifyChanged, notifyUpdated, QuoteChange) onto one typed vocabulary and getChange/clearChanges. This class has to follow or it drifts from its siblings and from the base class.

The core of the work is choosing the right typed setter for each field instead of relying on overload resolution. "pfi" is a char and goes to setChar. "realtime", "fast_market" and "pre_post_trading" are booleans. "tick_size", "currency_factor" and the currency-table fields are doubles, not prices. Parsed prices from the tick-size parser, the IOP parser, "best" and the ensemble levels go to setPrice. Quantities and volumes are longs. The integer table goes to setInt. "dtexp", "dtact" and "dttd" are dates. "psts", "ts" and the timestamp table are timestamps. "currency_type", "option_underying", the status fields and "bst_prc_type" are strings. Writing each type explicitly matters most where it is ambiguous. A long timestamp and a long quantity look the same to an overload but must land as different field kinds. The same goes for a tick size that is a plain double versus a tradeable price.

For the update cycle I follow exactly what the siblings do. fireUpdate() reads getChange(), keeps the existing early return when the field count is zero, notifies onStarted, and then calls clearChanges(). The same empty-set guard still applies, so an update that changes nothing still reaches no listener. At the start of the snapshot parse, clearChanges() replaces beginUpdate() so the change set starts empty. I prefer this over keeping a begin/commit pair as wrappers because the siblings have dropped that pair. A second cycle in one class would be confusing.

The read side follows the same renames as TdQuote. I use getStringField for "ts", getTimeField for "td" and getNumberField for the ensemble levels, with the existing null checks left in place. The contract calls become getMonthCode and getExchangeCode. The exchange null check before looking up the session stays, so a missing exchange still skips the "psts" computation. The "td" write now goes through setInt from the parsed trade date using getYear. That is a different DateTime accessor from getDateNumber, so whether it gives the value readers of "td" expect still needs a look.

Edge cases carry over unchanged. An empty "best" still stores NaN through setPrice and leaves the price type alone. A failed parse of "best" still changes neither the type nor the price. "ts" is still written only when the latest converted timestamp is above zero. The IOP quantity is still stored even when zero or negative, while the primary quantity needs to be positive. The price-symbol refresh near the end also writes "pfi" as a char, so it matches the snapshot path.

Tests should check that each field reads back with the intended type, especially "ts"/"psts" versus volume longs and "tick_size" versus "best". They should check that a no-op update notifies nobody and that a real update notifies once and then leaves an empty change set. They should check that "dttd" and "td" appear together only when the trade date parses, and pin the exact value stored in "td".